When a frame takes long or the slot transition speed is set high, the hover fade on container slots overshoots instead of settling. Transition progress should move toward its target smoothly and never go past it, whatever the frame time or configured speed.

In smoothWidgets$updateSlotProgress the per-frame step is the realtime delta ticks from Minecraft's delta tracker times the configured slot transition speed. Nothing stops that product from going above 1. If the progress update uses it as a lerp factor, or adds it as a step toward a target, a big value overshoots. That happens after a hitch or with a high speed setting. The slot highlight then flashes past full strength, or swings below zero, before it comes back, or it jitters.

Clamping delta to at most 1.0f at the point where it is computed keeps every later use of it bounded. I do not need to guard each update separately. At 1.0 a transition just snaps straight to its target, which is the right limit. A delta below zero cannot happen with a non-negative speed. WorldListEntryMixin computes its delta the same unclamped way, so it probably needs the same cap; that still needs a look. A test should check that a large realtime delta or a large speed leaves slot progress exactly at its target rather than past it.